When a UPC-A or UPC-E code is entered with the wrong length in the barcode generator, the error message names the wrong number of digits. It names the full symbol length, while EAN-8 and EAN-13 name one digit less, as the generator expects. Users should be told the length they actually need to type.

In the validate click listener, each EAN and UPC barcode type has its own error toast built from R.string.barcde_typenlength with a digit count. A comment beside the EAN 8 branch says the required lengths are one less than the symbol's digit count, and the EAN cases follow it: EAN-8 asks for 7 and EAN-13 for 12. The UPC-E branch passes 8 and the UPC-A branch passes 12. Those are the full symbol lengths, so the message disagrees with that rule. I fix the number passed to the message, 7 for UPC-E and 11 for UPC-A. I do not touch the length conditions in those branches. I should still check that they accept 7 and 11 digits. If they don't, the message and the check would disagree in a new way.

The UPC-E branch that rejects input with R.string.valid_barcde_type_01 stays as it is, and so does the ITF handling. The parameterized BarcodeActivityTest rows must change to match. A 10-digit UPC-A input should expect 11, and the 6-digit UPC-E input "012345" should expect 7. The "2345678" row should keep expecting valid_barcde_type_01.